The `MainActivity` field `secondaryViewModel` is misleadingly named. It holds no view model; it holds the `ChannelsBinding` of the last focused category row. Rename it across its users so focus-handling code says what it actually tracks. The focus behaviour itself must not change.

In this listener's default branch, on focus gain the code reads `mainActivity2.secondaryViewModel`. If it is not null, the code dims that binding's icon (`mboundView1`) and title (`mboundView3`) to `rv_color_unfocused`. The comments call it `secondaryViewModel` too. The name suggests a view model, but the type is `ChannelsBinding`. `FocusChangeHandler` stores the newly focused category binding in it so the next focus gain can un-highlight the old one. The only fix needed is a name that describes that role: `focusedCategoryBinding`.

This is a pure rename. The null check, the colour resources and the order of calls stay exactly as they are. I rename the field declaration in `MainActivity` and update every reader and writer: this listener, `FocusChangeHandler` and `CheckboxFocusListener`. Other references probably exist, so I'll search the project for any remaining ones, since a missed one will not compile. No new test is needed beyond the build succeeding. An existing focus test, if there is one, should still show that the previously focused row returns to the unfocused colour.